The search-history screen stores its fields under names that say nothing about what they hold. The saved search history map is called `base`, the search box is `two_check`, and the list of past searches is `oldView`. Anyone reading the search-submit handler, the history loader or the clear button has to work out each role from the layout IDs and the comments. I want these fields renamed to say what they are: the history map, the search input and the history list. The screen must behave exactly as it does now.

The activity keeps three private fields that the whole class depends on. A map loaded in onCreate from SharedPreferencesUtils.getCheck holds past search strings under the keys "1", "2" and so on. An EditText is bound to R.id.two_shop_check, and a ListView is bound to R.id.fist_shop_check_old. When the user submits from the keyboard, the editor-action listener reads the text and adds it to the map. If the map already has 10 or more entries, it overwrites key "1". Otherwise it puts the text under size+1. It then saves the map and starts ProductSearchListActivity. initChecks walks the keys from 1 to size to build the rows for the SimpleAdapter. The delete icon clears both the row list and the map and saves the empty map.

The trouble is naming. `base` suggests a base class or some default set, not a record of searches. `two_check` repeats the odd layout ID. `oldView` only hints at "old searches". Every reader has to map each name back to its role. That is friction in a class whose logic is already fragile, with a key scheme that assumes no gaps. I will use `history` for the map, `searchInput` for the EditText and `historyView` for the ListView. These names match what the comments already say: the history record, the search text and the history list.

I considered also renaming the layout IDs, or folding the key-management logic into a helper. The IDs live in XML and may be used elsewhere, so changing them widens the change and would need a look at the layouts. Restructuring the storage logic would mix a behaviour change into what should be a safe, mechanical rename. I am keeping this to the three Java fields, and the findViewById calls still point at the same IDs.

All three fields are private, so no other class can reference them. The references are spread across onCreate, initView, the anonymous OnEditorActionListener, initChecks, the delete click listener and the item click listener. I need to catch every one, including the setAdapter call inside the editor listener and the calls to SharedPreferencesUtils.setCheck in both the submit path and the clear path. If I miss one, it will not compile, which is a useful check. The conditions keep exactly the same shape with only the identifier swapped. That includes the `size() == 0 || == null` test in the submit handler and the `size() != 0 && != null` test in initChecks. Any change to how those checks are ordered belongs in its own change, not hidden inside a rename.

delCheck, checkItems, adapter and mHScrollViews keep their names. The comments about the 10-entry limit and the no-gap key assumption still read correctly with the new names, so they stay as they are.

There is no behaviour change to test here. The checks that matter are that the project compiles and that the screen still behaves as before. On first launch with saved history, the list shows the stored entries in key order. Submitting a search adds it to the list and persists it, then opens the results screen. Tapping the delete icon empties both the list and the saved preferences. A regression test around those three flows would confirm the rename left the wiring between the map, the input and the list intact.